Two journey tests, the one that checks a trip status report reaches the backend and the broker and the one that checks a report that cannot reach the backend says so, each repeat the same four setup steps. They open the Park Station to Hatfield journey, wait at Park Station until followers hear, tap the feedback button and wait for the report screen. This duplication makes the tests harder to read and easy to let drift apart. The setup should live in one place.

Right now both `reportingATripStatusReachesTheBackendAndTheBroker` and `aReportThatCannotReachTheBackendSaysSo` open with the same four lines. They call `openJourneyFromParkStationToHatfield()`, call `atParkStationUntilFollowersHear()`, click `R.id.btn_2` on the journey activity, and then wait through `TripSteps.next(ReportTripStatusActivity.class)` for the report screen. Neither test uses the `JourneyInfoActivity` again after the click. Both only need the resulting `ReportTripStatusActivity`. That means the setup can become a private helper that returns the report activity and declares `InterruptedException` just as the tests do. The class already has helpers of the same kind, such as `openJourneyFromParkStationToHatfield` and the documented notice helper that follows, so a small private method with a short doc comment fits the file's existing style.

I am not going to fold the steps into a JUnit `@Before`, because other tests in the class probably need different starting states. An explicit call also keeps each test clear about what it depends on. The order of the calls has to stay exactly as it is. The tap on `btn_2` only makes sense once the journey is live at Park Station, and `TripSteps.next` has to follow the click. This is purely a refactor and the assertions do not change. The offline test still stops `TestHosts` after choosing "delayed" and before submitting. The check is that both tests still pass unchanged.